The getList report for special-education students who have no schedules opens a prepared statement and a result set for its query but never closes them. Every run therefore leaks database resources, on success and after errors. Over time this can exhaust cursors or connections. Both should be released whether or not the query succeeds.

Right now getList declares the ResultSet rs before the try block, but the PreparedStatement ps is declared inline at the point where dlink.prepareStatement(sql) is called. It binds year and district, runs executeQuery, and walks the rows. The catch block only logs the error and the stack trace through miscLogFile. Nothing closes rs or ps, so each call leaves a cursor open on dlink. That happens whether the loop finishes or an exception drops control into the catch.

The fix is a finally block that closes both. Since ps is scoped inside the try, I have to hoist its declaration next to rs and set it to null, then assign it where it is prepared now. I close rs first, then ps. Each close gets its own null check and its own try/catch that swallows errors. That way a failure closing one does not skip the other or hide the original exception. It also covers the case where prepareStatement throws before rs is assigned. I am leaving dlink itself open, because the method does not open that connection and it is probably owned by the caller. A test should check that both objects are closed after a normal run and after a forced query failure, and that pd is still returned.